The IntPairCreator that builds zzff from a Parcel relies on a helper class named u0_2, imported from the androidx.recyclerview.widget package, with one-letter methods such as x, q, w and k. It is unclear what these do, and parcel reading has nothing to do with RecyclerView. The creator should use the standard SafeParcelReader from Play services, so the parsing is easy to read and no longer tied to that unrelated class.

Right now createFromParcel calls u0_2.x to get the end position, then loops while dataPosition is below it. It reads each header int and casts it to char so the low 16 bits act as the field id. Id 1 and id 2 go to u0_2.q, and any other id goes to u0_2.w so the loop can move past it. After the loop it calls u0_2.k with the end position and returns new zzff(i, i2). From how they are used, these calls probably mirror validateObjectHeader, readInt, skipUnknownField and ensureAtEnd. Before I swap them I still need to confirm that u0_2 really behaves like those methods, because the loop only keeps working if the skip and bounds handling stay the same. I could wrap u0_2 behind clearer names, but SafeParcelReader already provides the same steps, and a wrapper would keep the dependency on the recyclerview package.

The loop structure, the char cast, the zero defaults for missing fields and the argument order to zzff all stay as they are. The sibling creators for zzdu, zzs, zzfl and Feature, and AdRequestParcelCreator, use the same helper and need the same swap. A test should write ids 1 and 2 and check that both ints arrive in that order. It should also check that an unknown id is skipped without upsetting later fields, that a missing id leaves its value at 0, and that the end check probably rejects a parcel whose position does not end at the header's end.